The home screen tests are flaky and partly hollow. The test that returns to the app with an unpaid order only checks that "Payment not received yet" stays hidden for a few seconds. It would pass even if the app never checked the order at all. It would also miss the message if the check ran after the wait ended. Separately, the test file keeps its own copy of the menu-tile helper, which drifts from the shared one. The resume test should prove the silent check really happens, and menu tiles should be opened one shared way.

HomeTest has a private `menuTile` helper. It opens the menu by its "Menu" content description, waits for the tile text, then scrolls to the last matching node and clicks it. The shared `TestBackend.openMenuTile` does the same except for the scroll, so tiles below the sheet's fold only work from HomeTest. The theme and logout tests use the local copy. I'll add `performScrollTo` to the shared helper, update its doc comment, delete the local one, and call `TestBackend.openMenuTile` from both tests. Other test classes that already call the shared helper then get the scroll too.

The real problem is the resume step in the payment test. After moving the scenario to STARTED and then RESUMED, it asserts that waiting 3_000 ms for "Payment not received yet" fails. A missing message only means something if the verify request actually went out and came back. If the resume never triggers a check, the test still passes. If the check is slower than three seconds, a wrongly shown message would arrive after the assertion and go unnoticed.

I need a positive signal that the check happened, and the test backend's log is the obvious one. I'll read `server.log` under `TestBackend.dir`, count the lines that mention `pay_verify.php` before resuming, and wait up to 10_000 ms for that count to grow. Only then do I assert that the message does not appear, and a 1_500 ms window is enough because the request is already done. This relies on the backend writing one log line per request and flushing before the wait polls. That is probably true, but it still needs a look. Reading the whole file on each poll is cheap at test scale. Counting from a baseline, not from zero, keeps earlier verify calls in the same run from satisfying the wait.

The test should pin down three things. Resuming with an unpaid order sends a verify request. That request shows no message. The following "I have paid" tap still surfaces "Payment not received yet" and leaves `PlanState.isPro` false. The theme and logout tests keep their existing assertions, now through the shared helper.